The render commands still build image nodes through the old SVG helper and the old bitmap type. Those APIs are being retired in favour of the current drawing and path-node APIs. DrawRecordCommand needs to move onto the current ones, as its sibling commands do, so the old helper can go. Output must stay unchanged.

Today DrawRecordCommand holds the decoded source as a Bitmap and builds it from dib.toBitmap when the record carries a DIB. For the embedded image it creates a ShapeNode and attaches it with pathNode.add. It sets the node's transform through SvgConverter.toTransform of the context transform, then adds the node to the GroupShape surface. The sibling commands, FillCommand and RenderProcessor, are moving the same sequence onto ArrayUtil.toMatrix and addChild. DrawRecordCommand has to follow the same pattern, or it keeps the old helper alive on its own.

My plan is to swap the imports: ArrayUtil in place of SvgConverter, and RasterImage in place of Bitmap. The local variable becomes RasterImage and the node calls become addChild and toMatrix. I assume dib.toBitmap now returns something assignable to RasterImage; that is probably true, but it still needs a look. Behaviour should not change. A test should render a BitBlt with a DIB source under a non-identity transform. It should check that the group gets one image child with the same location, size and matrix as before.